The global recording playback player reports a failed playback exactly as if it had finished normally, so callers cannot tell an error from a clean finish. Callers need a separate signal when playback fails, so they can react to the failure, for example by telling the user.

Right now StreamAudioPlayer's onFailed handler calls callback.onAudioPlayCompeleted(), the same method used for normal completion. The class comment even says both outcomes end in one callback. Any caller that wants to show an error or retry has nothing to branch on. I could add a boolean parameter to the existing method. A separate method on AudioPlayCompeletedCallback, onAudioPlayFailed(), reads more clearly and keeps the completion path unchanged. I'll keep the existing misspelled names as they are, so I don't break callers. The class comment needs to say that each outcome now has its own callback.

Adding a method to the interface breaks every implementer. I still need to find every anonymous class and lambda-style user of AudioPlayCompeletedCallback and give each one an onAudioPlayFailed body. Those that depended on the old behavior probably need to do the same cleanup they do on completion. The null check on callback stays. A test should pin down that a failure calls only onAudioPlayFailed and a normal finish calls only onAudioPlayCompeleted.